The dialog restart lambda, DialogContent, declares its state argument with a local modifier type, Modifier3. The wanted outcome is that this field and constructor parameter use the standard Compose Modifier, so the captured value matches what SecureDialog and its callers already pass around.

DialogContent captures the arguments of one SecureDialog call, including flags, so that it can replay the call later. Its third field, state, and the matching constructor parameter are typed as Modifier3. Neighbouring restart holders such as ComposableInvoker, ComposableLambdaWrapper2, ScreenLambda and MultiCaseFunction are moving to androidx.compose.ui.Modifier in the same change. ComposeProgress is also dropping ModifierCompanion.defaultModifier in favour of Modifier.Companion. If this class keeps Modifier3, it no longer lines up with the rest.

I only retype the field and the constructor parameter, and I import Modifier. The assignment stays the same. The call inside apply that hands state back to SecureDialog probably needs a look, to check that SecureDialog's modifier parameter is now Modifier too. Every place that constructs DialogContent must also pass a Modifier. A test should check that a restarted dialog gets back the same modifier instance it was built with.